On the profile ("Mine") screen, the background image behind the header shows the user's avatar sharp, only cropped. It should be a blurred version of that avatar, so the header reads as a soft backdrop instead of a second copy of the photo. Separately, moving the volume slider can crash when the "volume initialized" flag has never been stored.

The Glide request that fills `ivBg` applies only `CenterCrop()` followed by the existing `transform`. Nothing blurs it, so the avatar appears crisp. The project already has a blur transformation under `com.dorretra.music.ui`. I'll put `BlurTransformation(this, 10, 8)` first in the same `transform(...)` chain rather than loading a second, separately blurred image. That way Glide caches one transformed bitmap, and crop and the existing transform still apply after the blur. The test should find the `SingleRequest` tagged on `ivBg`, read its bitmap transformations, and assert that one of them is a `BlurTransformation`.

While I'm in `onProgressChanged`, `MMKVUtils.isVolumeInitialized()!!` throws if the value is null. Comparing `!= true` treats null as "not initialized" and sets the flag instead of crashing.